In the forum "mine" screen, the flag that tracks whether the collapsible detail block is open has a name that says the opposite of what it means. It is true when the block is expanded, so the code needs a comment at the fold toggle to explain it. This inverted name invites bugs in the fold toggle and in the scroll-driven title alpha, which depends on it. Please rename the flag so it reads correctly and the explanation is no longer needed. Behavior must not change.

Right now `bDetailFold` starts as true. In the `R.id.fold` click branch, true is treated as expanded. That branch calls `dismiss` on `hintview`, sets the flag false and saves its height. The else branch calls `show` with the saved height and sets the flag back to true. The scroll listener divides `scrollY` by 400dp when the flag is true and 300dp otherwise, and the comment there already speaks of "expanded" versus "folded". So the meaning is consistent everywhere. Only the name is backwards, and a comment has to patch over it.

I'll rename the field to `bDetailExpanded`, keep the initial value true, and keep every branch as it is. The alternative would be to keep the "fold" wording and invert the value and all the conditions. That touches more logic for no gain, and it risks flipping the 400dp/300dp choice or the icon swap between `icon_zk` and `icon_sq`. With the rename, the note at the fold case that true means expanded becomes redundant, so I'll drop that sentence. The remarks about saving the height and the alpha divisor stay.

The field has package-private visibility, so any other reference in the same package would break. I still need to search the project for other uses before renaming. No test needs new coverage beyond checking two things. First, a fresh screen uses the 400dp divisor. Second, a tap on fold collapses the block, and a second tap restores it to the saved height.